When the live view goes fullscreen, the system status and navigation bars are hidden, but leaving fullscreen never brings them back. The rest of the app stays without system bars. The bars should reappear as soon as the user exits fullscreen.

Right now `FullscreenLive` uses a `DisposableEffect(Unit)` to get the Activity's window from `LocalView`. It takes the `WindowCompat` insets controller and hides `WindowInsetsCompat.Type.systemBars()`. The `onDispose` block is empty, so nothing undoes the hide when this composable leaves composition. The comment even says the bars are not restored. The effect is the right place to fix this, because its dispose runs exactly when fullscreen ends.

I'll resolve the controller once, keep it as a nullable value, hide the bars through it, and call `show` on the same controller in `onDispose`. Keeping the window only and looking the controller up again at dispose time would also work, but it is more roundabout. When the context isn't an Activity, the controller is null and both calls do nothing, which matches today's fallback. I'm not adding any saved state, because the code has none to restore. A test should confirm the bars are visible again after fullscreen is dismissed.